When the XMPP connection has dropped, pressing send in a chat should not lose the text the user typed. Right now the message may simply vanish from the input box. The typed text should stay in the box so the user can send it again once the connection is back.

In the chat screen, pressing chat_send probably clears inputEdit before it knows whether the message went out. When XmppManager's connection is down, the send fails, but the text is already gone from the box. The send path likely needs to check the connection, or catch the failure, and keep the input when that happens. I still need to look at the send handler in the chat activity. Clearing the box only after a send succeeds seems better than restoring the text afterward, because restoring could also disturb the cursor or any partial edits.

The existing test in ChatJobsTest already sends text and an expression and checks what is stored. I will extend it. After those sends, it calls XmppManager.getInstance().getConnection().disconnect(), types "在吗", clicks chat_send, and asserts that chat.inputEdit still holds "在吗". The peer disconnect stays last. Whether the failed message should also be kept out of the stored history is worth checking separately.